In the playlist settings, the group picker pre-selects whatever is in the playlist's general group names. It should pre-select the groups saved as allowed for kids. It should also open through the shared group-picker dialog helper, so the kids selection the user sees matches what is stored.

Right now refreshGroupPicker loads the group names for the playlist from channelDao. It builds the saved selection from playlist.groupNames by splitting on "|||" and trimming each entry, with a null or blank value giving an empty list. Then it calls showGroupPicker on the main dispatcher. This picker is about kids groups, so reading groupNames is the wrong field. The stored choice lives in allowedKidsGroups, and using the wrong field means the dialog never shows what the user actually saved. I'll switch the source field and keep the same parsing, so null and blank still mean nothing is selected.

I'm also switching the UI call to showGroupPickerDialog. It takes the controller, the group list, the playlist and the saved list, in that order, and I pass the controller explicitly as this@refreshGroupPicker. I still need to check that the helper exists with that signature, and that showGroupPicker has no other callers. A test should show that a playlist whose allowedKidsGroups is "A ||| B" opens with A and B selected, and that a null or blank value opens with nothing selected.